When the output tier index is negative, both label replacement and element numbering on interval tiers insert a new first tier but then read from the wrong tier, the one just before the reference. Label replacement also writes into a blank new tier, so labels it doesn't replace and the reference's boundaries are missing. New output tiers should hold the reference's intervals, with the reference's labels as the starting labels.

In the replacement method, a negative `outputIndicesTierIndex` calls `insertIntervalTier` at position 0. That shifts every tier up by one, but `referenceTierIndex` keeps its old value. From then on, `get(referenceTierIndex)` returns the tier before the reference, or the new tier itself if the reference was at 0. The existing comment even says so. `numberElementsInIntervalTier` has the same flaw in its negative branch. A second problem affects replacement in both the negative and the past-the-end branches: the new tier starts empty. It lacks the reference's boundaries, and any label not in the table never appears.

For replacement, I'll create the new tier by adding a clone of the reference tier instead of an empty one. After that I rename it to the reference name plus "_count", and in the negative case I increment `referenceTierIndex`. The order matters: the name must be read from the reference after the shift. For numbering I only add the index increment and keep its `insertIntervalTier` path, since the fix there is only the shift. Tests should cover a reference at index 0 in both methods. A negative target should give a first tier named "_count" or "Count", and a past-the-end target should be appended. Each test should check that the output times match the reference, and the replacement test that unmatched labels such as "ba" survive and that the original reference tier is left unchanged.